TheaterDetailed keeps its view references (map, navigate chip, header, showtimes, day tiles, links, tickets and details views) private. Code in the same package that needs to assign or inspect these views cannot reach them. They should be visible within the package, while the page's own state stays private.

Today TheaterDetailed declares mapView, navigateChip, headerView, showtimesContainer, tileScrollView, dayTileContainer, linksContainer, ticketsView and detailsView as private. Anything outside the class that wires up or checks these views, probably a view-binding helper or a test in the same package, cannot touch them. The same kind of loosening is happening in AwardsView and EnrollmentActivity. It suits view binders like the @BindView fields elsewhere in the project, which need non-private fields.

I plan to drop only the private modifier so the fields become package-private. I won't make them public or add setters, which would widen the surface for no reason. selectedTileIndex and model are state rather than views, so they stay private. I still need to check that whatever is meant to reach these fields lives in the same package. A test should confirm that each of the nine views is non-null after the page is set up.